The swipe-to-delete effect in `AccountItem` is launched through the unclearly named `_deprecated_connectionSpecs.effectTypeIsVoIP`. Nothing about that call says it is a keyed Compose effect, yet a confirmed delete depends on it. It should read as the standard Compose launched effect, and rerunning on a change of `showValue` must keep working.

Today `AccountItem` calls `_deprecated_connectionSpecs.effectTypeIsVoIP(showValue, hideEffect, composer, 64)`. The comment above it explains the contract: the effect is keyed on `showValue`, so it reruns when visibility flips, and that rerun turns a confirmed swipe into a delete call. The helper's name says none of that. Anyone reading the code has to trust the comment rather than the call. Other screens use the same helper for the same job, including `BillsView`, `AccYear`, `WalletTransferScreen`, `RecurringPaymentsScreen` and `AppBar`, so I'm switching all of them to Compose's `LaunchedEffect`.

I keep the arguments exactly as they are: `showValue` as the key, `hideEffect` as the block, then the composer and the changed mask of 64. This keeps the relaunch semantics unchanged. I still need to confirm that the composer-taking overload of `LaunchedEffect` resolves with these arguments. I'll import it from `androidx.compose.runtime` and drop the `o._deprecated_connectionSpecs` import, but only after checking that nothing else in this file still uses it.

A test should pin two things down. Flipping `showValue` must issue the delete exactly once. A recomposition that leaves `showValue` unchanged must not relaunch the effect.